The doc comments on RangeBase restate what the code already says: the class summary walks through init(), build() and the validity rule, and convert() explains its formula in words. They go stale when the code changes and add nothing. Remove them and leave the class's behaviour exactly as it is.

RangeBase holds a base key and base frequency, checks that the format, ticks and labels are all present with one label per tick, and converts a frequency to a key number as baseKey plus twelve times the base-two log of frequency over baseFrequency. The class-level Javadoc narrates all of that, and the comment on convert() repeats the formula in prose. Nothing in them records a constraint or intent that the code itself does not show, and they will drift if the method names or the validity rule change. So I delete both comments outright rather than reword or trim them.

This touches no logic. setRange, the validity check and convert stay as they are, so existing tests should pass unchanged and no new test is needed. Any other files being edited alongside probably get the same cleanup. I still need to check that no doc-generation step or lint rule requires Javadoc on public classes or methods.